Binding classes such as TextOptionBinding, and the item cells built on them, extend an unclear base type, h1.v_2. They take constructor arguments in the order (count, root, component). They should extend the standard androidx.databinding ViewDataBinding instead, so the bindings follow the normal data binding contract and are easier to read and maintain.

Today TextOptionBinding extends h1.v_2 and calls super(0, view, obj): the observable count comes first, then the root view, then the binding component. Sibling bindings like ModelBinding, StatusBinding, TextItemBinding and ItemTextBinding are moving to ViewDataBinding at the same time. Its constructor probably takes the component, the root view and the count, in that order. So I am not only changing the superclass and adding the androidx.databinding import. I also have to reorder the arguments to super(obj, view, 0). The count of 0 stays the same, and titleView is still assigned after the super call. If I left the order as it is, it would either fail to compile or put the wrong values in the wrong places.

Other code that takes a v_2, such as GlobalLayoutHighlighter and the BindableItem-based cells, also needs to accept ViewDataBinding. I still need to look at other code that still refers to h1.v_2. A test should check that TextOptionBinding is a ViewDataBinding, that its root is the view it was given, and that titleView is set.